When a passenger edits an ongoing order and no new order has picked a delivery category yet, for example after the app restarts, the waiting time sheet has no category to draw its times from. It should then offer the times of the order's own category.

Today fillOrder in EditOrderVM only backs up the order and shows a copy of it. The waiting time sheets take their choices from the delivery category held in AppRepositories.orderRepo.createOrderData, which is the new order the map started. Probably that is only filled once the passenger picks a category on the map. In a fresh process it is null or has no selectedDeliveryCategory, so the sheet has no times for the order being tracked.

I could make the sheets read the order's category directly, but they already share the createOrderData source, and changing that is a wider edit. Instead, when fillOrder runs and no category is chosen, I set createOrderData's selectedDeliveryCategory to order.selectedDeliveryCategory. If the value is null I create a new CreateOrderData first. A category the passenger has already picked is left as it is. The tracking test should stop seeding createOrderData by hand, clear the city state, place the order with a "van" category, and check that the row offers the order's five minutes and the later times.